The group-appointment modal in the booking flow still opens through the old `th` navigation library: a `Screen` passed to `navigator.navigate(..., false)`. The rest of the booking flow is moving to the shared Squire fragment-screen navigation. This modal should open the same way, so that only one navigation system remains.

Today `showGroupAppointmentModal` waits `delayMillis`. If the coroutine is cancelled during that wait, nothing opens. Otherwise it builds `NewFeatureArgs(NewFeatureType.GroupAppointment)`, wraps a `NewFeatureFragment.newInstance(args)` creator in a `th.Screen`, and calls `navigator.navigate` with `false`. Neighbouring code in the booking flow, such as the confirmation navigation, now goes through `SquireFragmentScreen` and a `navigateTo` call. So this helper is one of the remaining users of the `th` API, and it keeps that dependency alive.

I'll swap the import for `SquireFragmentScreen`. The screen gets `args` as its first argument, with the same creator, and is passed to `navigator.navigateTo`. `navigateTo` takes no boolean, so the old `false` flag goes away. I still need to check that `navigateTo` pushes the modal the way `navigate(..., false)` did. I'm keeping the delay and its cancellation behaviour as they are. A test should pin down two things: after the delay, exactly one `navigateTo` is made with a `NewFeatureFragment` for `GroupAppointment`; and cancelling during the delay means no navigation. I also need to confirm that `Deps.navigator` now has the type exposing `navigateTo`.